The add-money screen cannot be built against the real libraries. It implements an interface with an unclear name, `d_2`. It handles bottom-bar taps in a `void` method called `h`. It inflates its layout through calls just as unclear as the interface. It imports `PreferenceManager2` from a package that the rest of the app no longer uses.

I want this screen to use the standard Material bottom-navigation listener and the standard data-binding entry points. It should reference the preferences class and the base-activity helper where they now live. Tapping a bottom-bar item must keep routing exactly as it does today.

This matters because the screen must compile and stay readable next to the sibling screens that are being brought in line the same way.

**What the screen does now.** `AddMoneyActivity` extends `BaseActivity2` and implements `d_2`, an interface whose meaning is unclear. `onCreate` inflates the layout with `b_2.d(this, R.layout.activity_add_money)` into an `e_2` and casts that to `ActivityAddMoneyBinding`. It then wires the bottom bar through `AppUtils.setupBottomNavigation` and registers itself as the bar's item-selected listener. It calls `setupNavigation(nav)` and attaches `IndexedClickListener` instances to the toolbar and the three options.

Bottom-bar taps arrive in `h(MenuItem)`, which returns nothing:
- The game item calls `redirectGame` with the stored `MSISDN` and `USER_ID`.
- The account item opens home with index 16.
- Several other items map to their own indices.
- Anything else returns early.

**Why it breaks, and the fix.** `setOnNavigationItemSelectedListener(this)` expects a `BottomNavigationView.OnNavigationItemSelectedListener`. That listener's callback is `onNavigationItemSelected` and it returns a `boolean`. So the class should implement that interface directly rather than keep the unclear one. Inflation should use `DataBindingUtil.setContentView`, typed as `ViewDataBinding`. `PreferenceManager2` now comes from `app.prefs`. `MoreActivity` and `WithdrawResultActivity` get the same treatment, and I want all three to read alike.

The base-class call becomes `setupBottomNavigation(nav)`. I still need to confirm that `BaseActivity2` really exposes that name, and check whether other subclasses still call `setupNavigation`.

**Return values and edge cases.** The callback now needs a return value on every path:
- The early return after the game redirect returns `true`.
- The `default` branch of the switch returns `true`.
- The normal path returns `true` after `AppUtils.openHome`.

This mirrors what the sibling activities do, so nothing about routing changes. Returning `true` from the default branch tells the bar to mark the tapped item as selected even though no navigation happens. That matches how the sibling screens handle it, so I keep it consistent rather than diverge here. The toolbar and option click handlers stay unchanged, still keyed by index 0 for the toolbar and 1 to 3 for the options.

**What a test should pin down.** Selecting the game item calls `redirectGame` with the stored `MSISDN` and `USER_ID`, does not open home, and returns `true`. Selecting the account item opens home with index 16. Each remaining mapped item opens home with its existing index. An unmapped item id opens nothing but still returns `true`. Finally, the activity should inflate and bind without a cast failure.